The shared base for amount-card bindings does not fit the views built on it. It exposes six loosely named public string fields, but only two abstract setters, for the label and the amount text, so the hint, value, status and sub-label text cannot be set or read through the base type. The footer view is still called a counter. I want every value the card shows to be settable and readable through the base class, with names that say what each one displays. Screens can then fill any amount card the same way.

Today BaseAmountBinding declares public fields serialHint, feeText, serialNumber, serialLabel, label and amountText. Their names do not match what ChequeDetailsBinding stores and reads. That subclass works with mDesc, mAmount, mDetail, mSubLabel, mLabel and mAmountText. Only setAmountText and setLabel are abstract, so callers holding the base type can change just two of the six values. The text view at the bottom of the card is exposed as counterField, but it shows footer text.

My plan is to replace the public fields with protected ones that use the names the subclass already reads. For each value I add a concrete getter and an abstract setter in the base. The setters stay abstract because each subclass owns its own mDirtyFlags bits. ChequeDetailsBinding, for example, sets 0x2 for the beneficiary name and 0x4 for the footer text, and the base cannot know those bits. A concrete setter in the base would store the value but never schedule the right rebind.

Renaming counterField to footerView changes both the public field and the constructor parameter. ChequeDetailsBinding has to override all six setters. Any caller of the old setLabel, setAmountText or counterField also needs to move to the new names, and I still need to check where those are used. Getters return null until their setter runs. The pairings are not obvious from the names: getFooterText returns mAmountText, getValueText returns mAmount, and getHintText returns mDesc, so each pairing needs a test. For every setter, a test should confirm that the getter returns the value and that only the intended view is rebound. Setting the beneficiary name should touch nameField and leave sendField alone.